Several screens (the chat screen, shared UI components and the call screen) hold the result of the fill-width sizing modifier in a variable typed as FillElement. They should depend only on the public Modifier type, so the code compiles against Compose and survives library updates without changing how anything lays out.

Today ChatScreenKt stores the result of SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) in a local declared as FillElement and imports androidx.compose.foundation.layout.FillElement for it. The public signature of fillMaxWidth most likely returns Modifier, and FillElement is probably an internal implementation class, so this declaration either fails to compile or depends on a detail Compose can change at any time. The value is only ever used as a Modifier: it goes into Background(...) and then TestTagKt.testTag to build screenModifier. Nothing needs the narrower type.

The fix is to declare the local as Modifier and drop the FillElement import. I'd rather do that than add a cast or reach into the internal class, because both would keep the dependency. The same pattern appears in UiComponents (three places) and CallScreenContent, so those get the same edit. The local in ChatScreenKt is named fillMaxSize even though it calls fillMaxWidth. That name is unclear, but I'm leaving it alone to keep this a type-only change. The runtime object stays the same, so layout should not change. A check should confirm the build succeeds with no FillElement references left, and that the conversations_screen test tag still matches a full-width node.